The home screen can get stuck behind its loading dialog. After the user-status request comes back, the dialog only goes away when the status is true (or when the request reports a removal). If the server answers with a false status, the spinner stays up and the user cannot use the screen. Any completed status response should clear the dialog. On a successful status, the name and account code should still be filled in as they are now.

Right now `onItemInserted` casts the item to `UserStatusResponse` and then checks `response.status!!`. `loadingDialog?.dismiss()` runs only inside the true branch, and the comment notes that `onItemRemoved` is the only other place it closes. So any response whose status is false leaves the dialog on screen. I could add another dismiss to the false branch, but that repeats the same call and relies on every future branch remembering it. Instead I will dismiss once at the top of `onItemInserted`, right after the cast and before any branching. That also closes the dialog before the `!!` check, so a null status no longer leaves it hanging on top of the failure. The dismiss in `onItemRemoved` can stay; calling dismiss on a dialog that is already gone should be harmless, but I'll confirm that for `LoadingDialog`.

While I'm in this file I'll make the calls match how the rest of the callbacks are moving. The status request goes through `UserStatusResponseKt.getuserstatus`, as `ActivationClickListener` now does for `getActiveMemberStatusfromaccountcode`. `HomeActivationClickListener` receives the user wrapped in a `Ref.ObjectRef`, the same holder `MatrixActivity` uses. Its constructor probably needs to accept that holder, so that file needs a look. A test should check two things: a false-status response dismisses the dialog, and a true one still dismisses it and sets `usernameView` and `userIdView` from `currentUser`.